The HTTP request helper in the `com.alipay.sdk.m.f` package and its JSON callback type have meaningless names (`olxa9`, `u348c_2`). Every call site, including the floating red-packet check here, is hard to read and search. They should have descriptive names reflecting their role, used consistently in all callers, with no change in request behaviour.

In this class, the floating red-packet check reads a stored timestamp from MMKV. A missing key decodes as 0, so the first load always requests. When the current time is past that value, the code calls `olxa9.get2` against `api/hong-bao-withdraw/is-show-float-hong-bao` with an anonymous `olxa9.u348c_2<JSONObject>` callback overriding `onFinish`. Nothing in those names says "HTTP request" or "JSON callback", and the same opaque pair appears in many activities.

I'm renaming the class to `HttpRequest` and the nested callback to `JsonCallback`, keeping the same package and the same method names (`get2`, `post2`, `putParam`, `execute`). That way each call site only needs its import and type references updated. I'm not adding a wrapper or alias that keeps the old names alive, because a second name would keep the confusion. The renamed class itself, and every other caller that references `olxa9`, still need a look so nothing fails to compile. There is no behaviour to test beyond the build passing. A quick check that this endpoint still fires on first load would confirm the wiring.